A song file whose beat value is not a number loads without complaint, and the app only fails later when the song is initialised. Such files should be rejected at load time like any other malformed file. Rows with many parts can also be wrongly rejected even though their part and beat counts match. A read error while loading should not leave the reader open.

Today the loader copies each beat string from the JSON array into mBeats without checking it. The only numeric parse happens during init, where Float.parseFloat throws NumberFormatException, well after loading has finished. The fix is to parse each beat once while reading it and discard the result. A NumberFormatException is then caught in the same catch as JSONException, which prints the error and returns so loading stops early. Whether that path is reported to callers as a failure still needs a look. I prefer this to storing floats directly, because mBeats stays a list of strings and init keeps its own parse, now with a comment saying the value has been checked. I am not changing any types.

The row check compares mPartsCount.get(i) with mBeatsCount.get(i) using !=. On boxed Integers that compares identity, so counts above the Integer cache range (normally greater than 127) can differ even when the values are equal. Using equals fixes this. The ==0 test unboxes, so it is fine as it is. When reading fails with an IOException, the catch returns an empty string without closing buffreader. I close it there in a nested try that logs any error from closing.

Tests should check three things. A song with a non-numeric beat fails to load. A row with more than 127 matching parts and beats is accepted. A mismatch or an empty row is still rejected.